The API service's method names don't say what the calls do. The sign-up SMS code goes through fetchUserByPair, registration through submitLoginInfo, and password reset through submitDeviceInfo. This makes the auth flow hard to read and easy to wire wrongly. The calls should be named for what they do.

The presenter already describes the actions properly: sendSmsCode, register and changePassword. Each one forwards to a controller method whose name is generic or misleading. The worst is submitDeviceInfo, which in the interface still declares appId, appName, appVersion and appLabel parameters, yet carries phone, password, token and type. Even the comment in changePassword names submitDeviceInfo. The cause is naming, not behaviour. So I rename the interface methods to sendAuthCode, register and resetPassword, and do the same in the implementation. The presenter then calls those names, and I update the comment to match. I am not adding wrapper methods or keeping aliases, because the old names should not survive as a way in.

Every other caller has to move too. That includes the job tests that chain the SMS-code call into the register call, and anything else in the project that uses these names. Parameter names change along with the method names, so I still need to check resetPassword's declared order against the arguments changePassword passes. A test should drive the send-code-then-register chain and confirm that the expected error-free result comes back.